The helper class that the DSee screen calls to open pages from its two Runnable `run()` bodies has an unreadable name, `Ii0Iu3007u3007u3007i`. Anyone reading this code cannot tell what the call does. The class should have a name that says it handles page navigation, and every call site should use that name. Behaviour must stay exactly the same: same static method, same arguments, same timing.

Right now DSee imports `Ii0Iu3007u3007u3007i`. In two anonymous runnables it calls `Ii0Iu3007u3007u3007i.IiQ1Q8O(DSee.this, ...)`. The second argument comes from `i0iu3007I8OOu30071i.〇0iQ0〇I0QQ0` with an empty byte array. One call passes the index 152 and the other passes 124. From what the helper does, it is a navigator, so I am renaming the class to `PageNavigator`. I am keeping the method name `IiQ1Q8O` and both arguments unchanged, so the call signature and the runtime behaviour stay identical. Renaming the method too would widen the change beyond one symbol, and I don't yet know every caller of it. I will leave the string-lookup call and its byte arrays alone and not try to interpret them.

The class itself has to be renamed in its own file. Every other import of the old name across the project also needs updating, so I need to search for them; DSee is probably not the only user. Because this is a pure rename, the compiler is the main check. A test, if one is added, should confirm that both runnables still invoke the navigator with DSee as context and with the same lookup indices as before.